The `SequenceSprite` field named `sequence` does not hold a sequence. It holds a colour: -1 for normal, -8355712 to grey out an unavailable revive-ad card or a locked slot, and 5592405 or 16777215 for slot highlighting. It is passed to `player.fillCells`. The misleading name makes callers and tests hard to read and invites misuse. Rename it so its meaning as a tint is obvious everywhere it is set or read.

Today `SequenceSprite` has a public int `sequence`. The constructor and both initialisers near the data-table offsets set it to -1. The draw path hands it straight to `player.fillCells` just after `updateTransform(true)`. Every writer outside the class assigns a colour value. `ReviveAds` greys the card with -8355712 when `isRewardAvailable()` is false. `TurnScene` greys tinted sprites whose slot flag is missing. `SlotPanel` switches between 5592405 and 16777215 for highlighted slots. Nothing treats it as an animation sequence, so the name is simply wrong. The class already uses names like `frameId` and `resetFrame`, which makes `sequence` read like animation state.

I'll rename the field to `tintColor` rather than add a new field or accessor. That keeps behaviour identical, and the default of -1 stays -1 in all three places it is reset. Since the field is public, every external assignment has to change with it: `ReviveAds`, `TurnScene`, `SlotPanel`, and the assertions in `ReviveAdsTest`. Other readers of the old name probably exist and still need a search before I'm done. The existing test should keep pinning the values: the card is -8355712 while no video is cached, and -1 once a test video is set and a frame has run.